In the list of merchants not yet under this account, a failed page request (network or server error) leaves the load-more footer spinning forever, and the page counter stays advanced. Users then can't retry. A failed load should show the retry state and re-request the same page.

Right now the request callback only handles success. onResult appends the data, then calls either loadMoreComplete or loadMoreEnd; the comment there says only an empty page ends loading more. If the request fails, nothing touches the adapter. The load-more view stays in its loading state, and the page was probably incremented before the call, so a later retry would skip a page. I want failure to roll back the page and call loadMoreFail, so the adapter shows its tap-to-retry footer.

HttpResponse likely has a separate error callback, but its exact signature and the way its error paths route are something I'd need to check. responseEnd looks like it runs in every case, so the safer hook is to override it. I'll keep a loaded flag in the anonymous class, set it in onResult, and in responseEnd call super first, then decrement page and call loadMoreFail only when loaded is false. That covers every non-success path without double handling. One edge case still needs a look. On the very first page, or on a refresh, decrementing page and calling loadMoreFail may leave page below its start value, depending on how the refresh resets it. A test should pin that a failed load-more restores page and puts the adapter in the fail state, while a successful response leaves page unchanged.